Lazy loading of a persistent object is unreliable when several threads touch it at once or when a load fails. Two threads can both load the same object, and a failed load can leave it marked as loading indefinitely. Loading should happen once, and failures should permit a retry.

The lazy-load method in AbstractPersistent checks that getLoadState() is NOT_LOADED outside any lock, then enters synchronized(this) and sets LOADING without checking again. A second thread that passes the outer check while the first holds the monitor waits at the lock, then walks in after the first has finished and loads again. I'll repeat the NOT_LOADED check inside the synchronized block and return early if the state has changed. I'm keeping the cheap unsynchronized check in front so the fast path stays lock-free. Whether the load-state field is visible across threads without the lock probably deserves a separate look.

The second problem is an exception from the fetch or from populate(rowsets), which leaves the state stuck at LOADING. Later callers then see a state other than NOT_LOADED and never retry. Wrapping the body in try/finally and resetting to NOT_LOADED only when the state is still LOADING keeps whatever state a successful populate sets. Tests should pin down two things: two concurrent callers cause a single fetch, and a thrown exception leaves the object NOT_LOADED so a second call loads it.